Several methods in the QR code screen use parameter and local names that say nothing about what they hold, such as `str`, `iArr`, `i`, `i2`, `i3`, `f`, `f2`, `createBitmap` and `e2`. The same goes for the constructor of the small runnable that shows the generated image. This makes the pixel loop, the PDF page sizing and the permission callback hard to read and easy to misread. For example, it is easy to mix up which value is the width and which is the height. I want these names to be descriptive, with no change in what the screen does.

The QR activity works, but its variable names hide its logic. In `generateQrCode` the input is `str`, the pixel buffer is `iArr`, and the loops use `i`, `i2` and `i3`. The comment explains that the buffer is row-major, with pixel (x, y) at y*width + x, but the reader has to work out that `i` is the row, `i3` is the column and `i2` is the row offset. The resulting bitmap is called `createBitmap`, the same as the factory method that makes it. The PDF export stores the display height and width in `f` and `f2`, then casts them to `i` and `i2`. It then passes `i2, i` to `PageInfo.Builder` and to `createScaledBitmap`, so the width-then-height order is correct but looks like a typo. `captureView(View, int, int)` and `onRequestPermissionsResult(int, String[], int[])` have the same problem with their parameters. It is unclear how the names came to be like this. What matters is that they give no meaning.

My plan is to rename only, in place, and not restructure anything. I will rename `str` to `content`, `iArr` to `pixels`, `i` and `i3` to `y` and `x`, and `i2` to `rowOffset`. The bitmap becomes `bitmap`. In the PDF path I will use `screenHeight` and `screenWidth` for the float values and `pageHeight` and `pageWidth` for the int casts. The builder call then reads `(pageWidth, pageHeight, 1)`, and anyone can check the argument order against the comment about a 1080×2340 page. The catch variable `e2` becomes `e`. `captureView` takes `width` and `height`. The permission callback uses the framework's own names: `requestCode`, `permissions` and `grantResults`.

I am tempted to simplify while I'm in there. The float-to-int round trip through `screenHeight` and `pageHeight` is redundant, and the pixel loop calls `getResources().getColor` for every cell. I will leave both as they are. Folding the casts or hoisting the colour lookups would change the code's shape, and then this change would no longer be obviously behaviour-neutral. I also notice some things that deserve their own look: the `setPixels` stride is a literal 500 rather than `width`, and a swallowed `IllegalArgumentException` leaves `bitMatrix` null before `getWidth()` is called. I am keeping those out of a rename so they can be judged on their own terms.

The edge cases here are name collisions. `generateQrCode` and `captureView` each already use the name `bitmap` for nothing else, so the new local is safe. In `QrImageDisplayTask` I want the constructor parameters to be `activity` and `bitmap`, which match the final fields of the same names. That only works because the assignments are written `this.activity = activity` and `this.bitmap = bitmap`. I have to keep the `this.` qualifier, or each parameter would be assigned to itself and the final fields would be left unassigned, which does not compile. In the activity, the field `this.qrBitmap` keeps its name, so the PDF path still reads and writes the same field.

The other change is that runnable's constructor, which goes from `qRCodeActivity, bitmap2` to `activity, bitmap`. Its signature types do not change, so the call `new QrImageDisplayTask(this, bitmap)` still compiles. `captureView` is public static, but renaming its parameters does not affect callers. `onRequestPermissionsResult` keeps its `@Override` signature and its comparison with `permissionRequestCode`.

Tests should confirm that nothing behaves differently. The function that builds the QR bitmap should give the same result for a fixed string: each cell Black where the matrix bit is set and White otherwise, at the matrix's dimensions. `captureView` should return a bitmap of exactly the requested width and height. The PDF page should be screen-width by screen-height, not the other way round. A permission result with the matching request code should update `permissionGranted` from `hasStoragePermissions()`, and a result with a different code should leave it unchanged.